On the trade detail screen, a failing request can crash the app instead of showing an error. When the failure carries no message, the error handlers in the presenter throw a second exception while building the error text. One request around the STC date/time step swallows its failure entirely: the user sees no error, and the flow stops without moving on. Every failure on this screen should reach the user as an error message without crashing. A failure in the STC date/time request should also let the flow carry on rather than stall.

Every error Consumer in TradeDetailActivityPresenter except the empty one around line 541 calls getMvpView().onError(throwable.getMessage().toString()). getMessage() is allowed to return null, and many throwables from RxJava or the network layer do. When it does, calling toString() on it throws a NullPointerException inside the error callback itself. The original failure is then replaced by a crash or an undeliverable-exception path. The toString() call adds nothing anyway, since getMessage() already returns a String. I will pass getMessage() straight through at every call site. I could add a null check or a fallback message at each site instead, but that repeats the same logic many times. Any default text belongs in the view's onError, which I still need to look at to confirm it handles null. Around line 541 the error Consumer is empty. The success path probably advances the STC date/time sequence, so when the request fails the user gets no feedback and the screen stalls. I will make that handler report the error through onError and then call getMvpView().continueStcDateTime(), so the flow resumes just as it would after handling a result. I have to check that continueStcDateTime exists on TradeDetailActivityMvpView and that resuming is safe when no response data arrived. Unlike several other handlers, this one does not call hideLoading. I need to confirm whether loading was shown for this request. The two handlers near lines 332 and 377 also skip hideLoading, and I am leaving them as they are. A test should feed each request a throwable built with a null message and verify that onError is called with null and nothing else throws. For the STC request, it should also verify that continueStcDateTime is invoked after a failure.